The RecyclerView adapters, including the available-coupon list adapter, create their item views through the shared helper ViewInflaterUtil rather than the standard Android inflater. We want them to stop depending on that helper and inflate rows the ordinary way. Rows should look and behave exactly as they do now.

Today AvailableCouponAdapter's onCreateViewHolder builds each row by calling ViewInflaterUtil.inflate(parent, R.layout.available_red_packet_item, parent, false). That ties the adapter to app.shared.common.helper, and the same call appears in the comment, tag, province, status, bank, address, seller-image and product adapters. The plan is to call LayoutInflater.from(parent.getContext()).inflate(R.layout.available_red_packet_item, parent, false) directly. This keeps the layout, the parent and attachToRoot = false, so RecyclerView still attaches the view and the parent's LayoutParams still apply. I am not adding a local wrapper, because the platform call is already a single line.

In this file I also import android.view.LayoutInflater and drop the ViewInflaterUtil import. I have not read what ViewInflaterUtil does internally. If it does anything beyond plain inflation, rows could change, and that needs a look before I remove the usage. Other adapters and fragments need the same edit, and any that do not yet import LayoutInflater need that import. A useful test is that inflating a coupon row produces a view whose parent is null and whose LayoutParams come from the RecyclerView, and that the icon and button text for type 2 still render.